When the feature flags screen's view is recreated or re-attached, for example after a rotation, the flag list disappears because the last list is not replayed to the new view. The screen should show the current flags again whenever a view attaches.

In FeatureFlagsView$$State, SetFlagsCommand is registered under the "setFlags" tag with OneExecutionStateStrategy. That strategy hands the command to the view once and then drops it from the view-state queue. The KDoc on the command already says it carries the list so it can be applied again to a view that attaches later, and that is exactly what the current strategy prevents. A view that attaches after setFlags has run, such as one recreated on rotation, gets an empty screen.

I want AddToEndSingleStrategy. It keeps the command in the queue and replays it on attach, and it keeps only the newest command with the "setFlags" tag. So repeated updates don't pile up, and the view receives only the latest list. AddToEndStrategy would also replay, but it would push every old list through in order, which is wasted work. Only the strategy class and its import change; the tag and apply stay the same. A test should call setFlags, then attach a fresh view and check it receives the list. It should also call setFlags twice before attaching and check that only the second list arrives.